When someone pages through one user's films on the TV and then backs out to open another user's list, the new list does not start at its first film. The position carried over from the previous list leaks into the next one, so the wrong film name and page index show. With a short second list, the carried-over position may not even exist. Each newly opened film list should start at its first film, with the index reading 1 of its count.

Today the film-list setup in UserFilmGalleryActivity recomputes USER_FILM_MAX_COUNT from GLOBAL.TV_USER_FILMS and then calls setFilmNameAndTimeAndPageId. It never touches CURRENT_POS_IN_USER_FILM_GALLERY, so whatever position the last list ended on is reused. After paging to the third of u1001's three films and opening a one-film list, the position still points at index 2, past the end. I reset the position to 0 inside the list setup, right after the count is taken. I could reset it in closeUserFilmList instead, but doing it where a list is built covers every way a list gets opened.

The existing test in FilmPlayTest covers one user only, so I bind two users, u1001 then u1002, and update the openFilms comment to match. After the existing checks at "1/3", the test presses right twice and lets 1200 ms pass. That gives the 200 ms scroll-end poll time to settle before it asserts "3/3". It then presses back, moves right to the second user, presses center and waits for the film list root. There it asserts the first film's name, 第一次骑车, and "1/1". That pins down both the reset and the fact that the second user's own films are loaded. Probably the user row places u1002 to the right of u1001 because it is bound later; I should confirm that against the bind helper.